Custom views such as the view pager indicator read their XML attributes through a hand-kept StyleableAttrs array and bare numeric positions. If attribute order or declarations drift, they silently read the wrong value. Each view should read its own declared attributes by name, reliably.

Right now ViewPagerIndicator calls obtainStyledAttributes with StyleableAttrs.ViewPagerIndicator and assumes position 0 is the selected layout and position 1 the unselected one. Nothing enforces that. The generated styleable array can order attributes differently from their declaration, probably by resource id. So the two layouts could quietly swap, or the read could miss entirely and trigger the IllegalStateException. This class also imports StyleableAttrs from a resources package, while the other custom views import it from res, which adds to the confusion. AuthStatusBar, LoginEditText, SelectOrEdit and CustomListItem have the same positional reads, so I am moving them all over together.

I will switch to R.styleable.ViewPagerIndicator and its generated per-attribute index constants. That way aapt owns the mapping, and I don't keep patching a parallel table. The -1 default and the throw when either id is missing stay as they are. The declare-styleable entries need to exist with matching attribute names. Once nothing references StyleableAttrs, it can probably go, but that needs a look. A test should inflate the indicator with both attributes and check that the selected page gets the selected layout. It should also check that leaving one attribute out still throws.